The delivery address selection view model and the store pickup view model are imported from inconsistent packages across the cart and shipping code. This file points at the old locations. It needs to import both from their settled packages so the module keeps compiling as the classes move.

This file imports DeliveryAddressSelectionViewModel from app.shipping2 and StorePickupViewModel from the bare storepickup package. Other files import the delivery view model from app.shipping2, address or delivery, so where it lives is muddled. The project is settling on shipping.DeliveryAddressSelectionViewModel and app.storepickup.StorePickupViewModel. Once those classes live only in their new packages, the old imports here stop resolving and the file fails to build.

The fix I want is to change the two import lines and nothing else. Aliasing or leaving behind forwarding types in the old packages would avoid the edit, but it would keep the confusion alive. The lambdas in app.shipping2 now need explicit imports too, because the class no longer sits in their package. The Koin modules, fragments and handlers that use these classes need the same update, and I still need to check for any usage I have missed. A test here is really just the build. The sharedViewModel lookups should still resolve to the same instances after the move.